With ANC on, switching on a user's own EQ entry for the earbuds crashes. Such an entry has no second (ANC) band list, so there is nothing to send. Switching it on should work without a crash and simply send nothing.

Right now setEqEnabled branches on bAncOn. With ANC on, it passes dataBean.getEqDataAnc() to sendEqData under header "01". With ANC off, it passes getEqData() under "00". The existing comment already says that toEqRequest only fills the ANC list when it is non-empty, so getEqDataAnc() can be null. A user-defined entry is exactly that case, and handing the null list to sendEqData probably blows up inside it when it walks the bands.

I'll return early in the ANC branch when getEqDataAnc() is null, and extend the comment to say nothing is sent. The other option is making sendEqData tolerate a null list. But that would hide the null from every caller, and the null-versus-set contract belongs to the ANC case here. The ANC-off path keeps sending getEqData() as before.

The test builds an entry with only eqData and a dictSort, creates the presenter with a null view, and calls setEqEnabled(entry, true). It should finish without throwing, which also confirms that the null view is never touched on this path.